The print progress dialog shows no useful text today. Its title, the Cancel button, the "copy X of Y" line, the page range line and the page being printed all get their wording from lookups that resolve to nothing readable. The dialog should read "Printing" in its title and have a "Cancel" button. It should show "Copy 1 of N", "Pages A to B", and "Printing page n" as pages go out. Users need this to follow a long print job and to know which control stops it.

Every fixed user-facing string in PrintProgressDialog is built by passing decrypt(StringDecoder.decode("")) either into getResourceString or straight into a Swing constructor. That covers the dialog title handed to super, the closeButton label, the two pieces formatCopiesText puts around the copy counts, the two pieces of pageRangeLabel, and the prefix that the 268435460 event handler puts before counts[1]. Each call gets an empty argument. What comes out is unclear, and it is not the wording the dialog needs, so the labels end up showing bare numbers or nothing at all.

I want each call site to pass the plain text it means: "Copy " and " of ", "Printing", "Cancel", "Pages " and " to ", and "Printing page ". The leading and trailing spaces matter because the pieces are joined with numbers, not with a separator. I am keeping the getResourceString and getIGCResourceBundle().getString lookups as they are, so translation still works. The closeButton label was never looked up and stays a literal. The same fix is being made in the other dialogs, so the code base stays consistent. The initial text of pageLabel still goes through the old lookup, and that needs its own look.

The resource bundle has to have entries under these exact keys, spaces included. If it does not, the behaviour of getResourceString and getString on a missing key needs checking, because getString could throw while building the dialog. A test should build the dialog from a PrintProcessingInfo with known copies and page bounds. It should check the title, the Cancel label, "Copy 1 of N" and "Pages A to B". It should then send the 268435460 event with counts and check that the copies label and "Printing page n" update.